The installer screen and the tutorial message set text alignment with bare numbers such as 3, 2 and 1. Nobody can tell at a glance how the text is placed. These values should be written so their meaning is obvious, with the on-screen layout left exactly as it is today.

In InstallerScreen the "Try our other game" label is wrapped inside bounds 480 wide by 100 high and gets setAlignment(3, 2). Those integers are libgdx alignment bit flags, but only someone who knows the bit values can read them. The Renderer has the same problem: tutorialFont.draw passes 1, and a comment is needed just to say it means centred. I want to use the named Align constants instead. As I understand libgdx's values, 3 is center combined with top, and 2 is top, so Align.center | Align.top for the label and Align.top for the line alignment should produce the same numbers. The rendering should not change.

The risk is choosing the wrong combination. Align.center alone, or a left or right flag, would move the text, so I'll check each constant against the old integer. The Renderer call becomes Align.center, which means its explanatory comment can drop the note about alignment 1. A useful check is that both expressions evaluate to the old integers, and that the label and tutorial text look the same on screen.